The navigation tree model is still called NavigationItem2. The "2" suffix carries no meaning and makes the code harder to read. It also gets referenced from the start activity, the drawer fragment, the livestream dialog and the favorites model. The class should go by a plain, descriptive name throughout the code base, with no change in behavior.

The class in de.meltera.video.api.model is a Serializable tree node parsed from JSON, with a LinkedHashMap<Integer, NavigationItem2> of children. Its type appears in many signatures. In StartseiteActivity these include onDrawerItemSelected and the map returned by getAllFavorites. NavigationDrawerCallbacks and handleDrawerItem in the drawer fragment use it, and so do the show method and SenderAdapter in LivestreamDialog. FavoritesResponse uses it for items, cachedFavorites and getItem. The suffix adds nothing, so I am renaming the class itself to NavigationItem. A subclass or type alias would leave two names for one concept.

This is a pure rename, so every reference has to follow, including the self-references inside the class: the constructors, parseTypeCode, findByTargetId and addElement. NavUtils.handleNavigationAction takes the item too, so it probably needs updating, and that still needs a look. Gson maps fields through @SerializedName, so the JSON parsing should be unaffected. Any Java-serialized objects saved under the old class name probably won't deserialize after this, and that path also needs checking. The test I'd write is simple: the project compiles, and parsing navigation and favorites JSON gives the same trees as before.